In the circle view, if I tap "load more" on one tab and switch tabs before that page arrives, going back to the first tab leaves its footer stuck in the loading state. I can never load that tab's next page again. Switching tabs mid-load should leave the first tab able to request the page again.

When the user switches tabs, choiceBut saves pullToRefreshListView.getBottomState() into bottomStates for the tab being left, then calls setAdapterView for the new one. If a load-more is still running, that saved state is 1, the in-progress value. That request never reports back to the tab it came from. Either the other tab's load cancels it, or its reply lands on whichever tab is visible. So the stored 1 is never cleared, and when the user comes back the footer stays "loading" and won't fire again.

I could try to route late replies to the right tab, but that means tagging requests per tab, and cancellation means some replies never arrive at all. It's simpler to not store the in-flight state. I'll map 1 to 0 at save time and keep any other value as it is, so the tab can request the page again. I'll add a comment explaining why. The test should click the footer on the hot tab, switch to the followed tab, and check that the followed tab loads its page 0 (type 2) with its own adapter. Probably it should also check that the hot tab's footer works after switching back.